Users can only sign in one way today. They also need to sign in with a mobile number and a one-time SMS code: switch to "Code login", enter the phone number, tap "Get code", enter the code they receive, then tap "Log in" and land on the main screen. The home screen should also show a "Messages" entry.

SignInTest drives the login activity against a test server. The existing flow signs in, waits, and checks that the home screen lists "My tasks", "Work", "To-do list", "Approvals", "Key work", the counts and two task titles. It also checks that "Chen Mo" is absent, and that tapping "To-do list" opens TaskListAttentActivity. Nothing covers phone-and-code sign-in, and the home screen probably has no "Messages" entry yet.

I add the code-login path to the login screen and a "Messages" item on home, and I extend the existing home assertion to include it. The new test starts from loginPointedAtServer and taps "Code login". It types the number into dcet_phone_login_activity, taps "Get code", and waits briefly so the request reaches the server. It then reads the code from server.sms(...) and enters it into dcet_code_login_activity. The test pins down that logging in with that code opens MainActivity. The test server probably needs an endpoint that records the code sent per number, so the test can read it back instead of guessing it.